The chart field behind the language checkboxes is called `calendarIndex`, yet it stores the app's language choice and is saved under the "Lang" preference. The misleading name invites bugs. The field should be named for what it holds, everywhere it is read or written.

The click listener that dismisses the full popup resets the two checkboxes, int5 and int6, from `activity.chart.calendarIndex`. int5 is ticked when the value is 1 and int6 when it is 0. The restart listener writes the same field from the checkboxes, and the save and load code keeps it under the "Lang" key. So the value is the interface language, not a calendar. The name misleads anyone reading the code, as do the comments that repeat it. I am renaming it to `languageIndex` rather than adding an alias or a wrapper, because a second name for the same value would keep the confusion alive.

Behaviour must stay the same. The "Lang" preference key does not change, so choices users have already saved still load. The rename has to reach Draw2D's field and every user of it: this listener, RestartAppListener, the preference save and load code, and the tests that read it, such as InterfaceTest, WebTableTest and TransitsTest. Other files that use the field probably need a look too. A test should confirm that choosing the second box and dismissing the popup leaves `languageIndex` at 0, with int6 ticked and int5 not.